The PMS gateway protocol handler breaks or misbehaves whenever configuration is incomplete or a transaction fails. If evronix.gateway.pms.alive is missing from the properties file, the handler cannot be constructed at all, even though a default exists. If evronix.gateway.timeout is missing, the version response carries a null Timeout. Setup failures are lost: some are printed to stderr and others are swallowed without a trace. When a sale fails, the client gets an empty or partial answer instead of a proper error. The ampersand unescaping also corrupts legitimate '&' characters in responses. All of this needs to degrade gracefully.

The PMS constructor loads evronix.gateway.properties and sets alive by calling Integer.valueOf on the evronix.gateway.pms.alive property. The comment there already says what goes wrong. When the key is absent, Integer.valueOf(null) throws NumberFormatException. None of the catch blocks handle it, so the whole constructor fails even though alive has a 60000 ms default. I'll read the property into a local and assign alive only when it is non-null, so the default survives. A present but malformed value will still throw. That is arguably correct, since a bad config value should be visible, but a test should pin down the missing-key case specifically.

The catch blocks in the constructor are uneven. FileNotFoundException goes to printStackTrace. InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException are caught and silently dropped. In every one of these cases dataInterface probably stays null and nobody learns why. Each of them should go through this.log.error with a clear message and the exception. That null dataInterface also matters later. The warning in the merchant-header retrieval calls dataInterface.getClass().getName() inside a catch, which would throw a fresh NullPointerException out of the handler. The message has to guard against null.

The sale path currently catches NumberFormatException, ECRException, ECRCommunicationException and XMLStreamException, prints the stack trace and falls through. It then returns whatever partial XML sits in answer, possibly an empty string. The client gets nothing meaningful. There is already a generateError helper that takes the request's root node name, a code, a message, terminalID, sequence and chainSequence. I'll return an error from each catch, with messages "Invalid Amount", "ECR Error", "Communication Error" and "Internal Error", all using code "1". I still need to confirm that terminalID, sequence and chainSequence are in scope and initialised at those catch points, and that generateError cannot itself throw something unhandled.

The final return replaces every "&amp;" with "&". It exists only so the receipt's "&#13;" line-break references survive writeCharacters escaping. The side effect is that any genuine ampersand, in a merchant header or elsewhere, ends up raw and produces malformed XML. I could write the receipt in some other way, such as splitting on line breaks or using raw writes. Narrowing the replacement to "&amp;#13;" → "&#13;" is the smallest fix, though. It keeps the existing receipt approach and the nearby comment, which I'll update to match. A literal "&#13;" typed in other content would still be turned into a line break. That is a narrow, acceptable leftover.

In the version response, writeAttribute("Timeout", ...) receives null when evronix.gateway.timeout is unset. Depending on the StAX writer, that either throws or writes something odd. Passing "" as the getProperty default yields an empty attribute instead. The comment should say "empty" rather than "null".

Tests should cover several cases. Constructing with a properties file that lacks pms.alive should succeed and keep alive at 60000. A version request without a timeout key should produce Timeout="". A sale whose amount fails to parse should return a generateError element with "Invalid Amount". A receipt containing line breaks should come out with "&#13;" intact, while an '&' elsewhere in the response stays escaped as "&amp;". Finally, a missing or uninstantiable data class should log an error and not cause an NPE in the header warning.